The register screen test builds its activities differently from the rest of the suite. It reaches the register screen and the country picker by hand-building them from the next started intent through Robolectric's activity controller, while the login screen comes up through the shared app-start helper. The test also tears the register screen down at the end only to drop its SMS callbacks. I want the test to follow screens the way the other tests do, through the shared helper, and to clear the SMS callbacks directly so that handlers do not leak between tests.

Right now the setup starts LoginActivity through AppStart.start and clicks tv_register. It then takes the next started intent from shadowOf(login) and drives Robolectric.buildActivity(RegisterActivity.class, ...).setup() through an ActivityController field, screen. The country picker check does the same thing inline for CountryListActivity. The @After method runs screen.pause().stop().destroy(), and its only stated purpose is that closing the screen drops the SMS callbacks the way leaving it does in the app. So the controller exists mostly to support teardown, and it duplicates the navigation work that AppStart probably already covers elsewhere.

I plan to use AppStart.follow(login) to get the RegisterActivity the click started. I'll cast it, and take registerIntent from register.getIntent() so any later use of the intent still works. In the country picker step, AppStart.follow(register) returns the Activity directly. I still need to check that follow really returns the activity launched from the next started intent and that it sets it up fully, meaning created, started and resumed. If it doesn't, findViewById and the layout assertions here would break.

Once the controller is gone there's nothing left to destroy. Rather than keep a controller around just for teardown, I'll call SMSSDK.unregisterAllEventHandler() in @After, which removes the same callbacks in one call. This does change the teardown in one way: the register activity is no longer paused, stopped or destroyed. I need to confirm nothing else relied on its destroy, and I'll probably check whether AppStart resets activities between tests. Dropping all handlers instead of just this screen's is fine in a test, because no other SMS listener should outlive it. I'll also update the comment above the method to match.

Once that's done, the Robolectric and ActivityController imports can go, and the SMSSDK import is added. The existing assertions stay the same, including the layout of the resend button beside the code field and the country search row with its clear cross. They should pass unchanged, which shows that following screens through AppStart gives the same activities as before.